The comment DAO can only patch single fields of cached comments (like count, translated message, translation display) or delete them. It cannot store a whole comment or rewrite one, and it does not fit the shared entity-DAO contract that other cached types follow. Comments loaded from the server should be saved into the `comment` table, replacing any row already stored for them. A batch should be saved in one transaction that returns the row ids in input order. An existing comment should be updatable as a whole. Without this, fresh comments never reach the cache.

Today `ChatDao` is a standalone final class. It holds the database, a `ModelJson` for the JSON-valued columns, and five `CommentStatement`s for the field-level updates and the two deletes. Nothing in it writes a full `Comment` row. Because it does not extend `BaseEntityDao`, code written against that base type cannot hand it a comment to insert or update. `CommentWriteAdapter` already knows how to bind every column of a comment, but its owner is typed as some other owner type, not `ChatDao`. I want `ChatDao` to become a `BaseEntityDao` and override its single-entity insert and update. I also want a list insert that returns ids in the same order, with every write in its own transaction.

For the update path I build a `CommentWriteAdapter` of kind 1 owned by this DAO. For the insert path I use an `INSERT OR REPLACE` over the same 19 columns, `id` through `isTranslatable`. I reuse the update adapter's `bindEntity` rather than writing a second binder. That second binder is the obvious alternative, but it would duplicate the null handling, the target-type name and the JSON conversions, and the two copies would drift apart. Reuse only works if the update binds the columns in the same order as the insert and then the `id` of its WHERE after them. I need to check that in the adapter. Its kind switch also needs a look to confirm what kind 1 binds. I wrap the statement so that only the first 19 positions are bound and the trailing WHERE id is dropped. I must confirm that wrapper exists and behaves that way.

Each write method calls `assertNotSuspendingTransaction`, begins a transaction, and marks it successful only after the adapter returns, ending it in a `finally`. The binder throws on a null `targetType` before later columns are set. In that case the transaction ends without being marked successful, so probably nothing from that call is kept. In a batch that means one bad comment rolls back the whole list, which I think is right for a cache refill. Permissions or a like count that convert to null JSON are stored as NULL, the same as in updates.

Making `CommentWriteAdapter` take `ChatDao` as its owner means it reads `owner.converters`. The converter methods it calls become `serializePermissions` and `serializeLikeCount`, and that adapter switches its null check to `Intrinsics`. `IntegerStatementCall`'s kind-0 branch currently casts to a comment database type. It should cast to `ChatDao` and use `updateTranslatedMessageStatement`. Its other branches move to `AttachmentDatabase.updateStatement` and `BookmarkItemDao.updateStatement`, which those classes need to expose. Any other caller of the old owner type still needs a look.

Tests should pin down several things. Inserting a new comment returns a row id and stores every column. Inserting a comment whose id already exists replaces the row instead of failing. The list insert returns ids in input order. `update` rewrites the stored row's fields. A comment with a null target type throws and leaves the table unchanged. Null permissions or like-count JSON end up as NULL columns.